Several comments in Screen2 no longer match the code they describe, which misleads anyone maintaining the screen. The class header calls the name match between a widget and its ModuleMethod handle the only visible link, but run binds each handle under a symbol spelt like its field name. Other notes give the wrong width or height, the wrong property for the first REPL value, the wrong description of rethrow$, and vague or wrong ranges and groupings. I want every comment to state accurately what the code does, so that renames and edits are made with correct guidance. Behaviour must not change.

This is a documentation pass over Screen2, which extends Form and implements Runnable. Nothing executable changes. The comments describe how the fifty $Click handles and the AdMob_Banner1$AdFailedToLoad handle relate to their widgets, the static Lit constants, the static initializer and run. In several places they have drifted from the code. Each correction has to be checked against the code itself, not against the surrounding comments.

The most important one is the class header. It says the name match is the only visible link between a widget and its handle. run binds each handle under a symbol whose text is the field name, so that binding is the real, visible link. The advice to rename both sides together is still right. The reason behind it changes, and I will reword the sentence around that binding. I also need to check that every handle, including the banner's, is bound this way in run. If any one is not, the new wording overstates the case.

Some fixes only tighten scope. "Every ModuleMethod field from here on" reaches beyond the block it heads, so "in this list" is more accurate. The note on dispatchEvent and lookup$Mnhandler says they sit beside the per-component handles. They actually close off the form's procedure handles such as send$Mnerror and process$Mnexception. The per-component handles come after them. The note on the Lit constants says "highest number down to the lowest". That is vague, so I will name the actual range the block covers, Lit462 down to Lit1. I need to confirm that the first and last declarations in the block carry those numbers, buttonClass462 at the top. In the initializer, the comment before Label50 talks about "the last button group". There is only one button before the labels numbered 52 and 51, so "the last group's button" describes it better.

Two fixes are about facts. The comment next to fillParentLength says each button group holds -1012 for its width. I believe that value goes with Height, so I will check where -1012 is passed in the button groups before I write "height". The run comment counts 106 REPL values and says the first comes from a Scrollable set. The first property set in run is TitleVisible, so I will name that instead. I need to check it against the start of run, and also confirm that the 102 and the three still add up to 106. The catch block comment says rethrow$ returns something that is then thrown. The `throw rethrow$(throwable)` form is there to keep the compiler's definite-assignment analysis happy. rethrow$ itself most likely throws the Throwable unchanged. I will look at rethrow$ to confirm before I write "throws it as it is". If it wrapped the Throwable, the wording would need to say so. The point about class initialization failing holds either way.

I considered the alternative of stripping these comments down to generic remarks. That would throw away useful guidance, for example why final fields need an assignment on every path and why the try must always throw. Precise corrections keep that value. Inventing new names or restructuring anything would go beyond a comment fix, so I won't do it.

Because only comments change, there is no runtime behaviour to test. The class must still compile exactly as before, with every final field and Lit constant assigned once. If there is any check that counts REPL output, a full REPL run should still write 106 values. Some test or review should confirm that the first value written comes from TitleVisible and that each handle symbol in run matches its field name, since those are the claims the comments now make.